UploadSession has accumulated several alias methods that each just forward to one real loader or saver, such as loadCartPhotos, getImages and saveCart. The public surface should be cut down to one name per operation, so readers and callers stop wondering whether the aliases differ.

In this PhotoSettingActivity, loading the cart's photos calls session.loadCartPhotos(cartId), and saving calls session.saveCart(...). In UploadSession both are pure pass-throughs. loadCartPhotos returns loadImageItems(cartId). saveCart forwards every argument unchanged to saveCartItem. The same holds for loadItems, selectPhotos, getImages and saveOrder, and for the metal-frame, photo-pack and four-cut aliases. I'm removing the wrappers rather than marking them deprecated, because nothing about them adds behaviour, and keeping them only invites new callers.

I'll switch this file to loadImageItems and saveCartItem directly. The argument order, the returned cartId and the later thumbnail naming that depends on it all stay the same. The other PhotoSettingActivity variants, UploadDialog and BelrarelExporter need the same renaming, and I still need to check the remaining callers so nothing references a deleted alias. The compiler is the real test here: a successful build shows every caller moved over, and behaviour should be unchanged since each alias was a one-line delegate.